Several fragments bind their tab and pager views through an unclear helper, `com.paytm.pgsdk.f_2.i`, from a payment SDK package. View lookup should go through the standard view-binding API, so that layout binding no longer depends on that payment package and is easier to read and maintain.

In SeparatePurchasesFragment, onCreateView looks up `purchase_pager` and then `purchase_tabs` with `f_2.i`. Before each lookup it sets `id`, so a null result reports the first missing view. It then builds a `CommentDialogBinding` from the root LinearLayout, the pager and the tabs. The helper's name says nothing about what it does. It also ties the fragment's layout code to a payment SDK class. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns the child or null. So I can swap the helper out at each call site and keep the null checks and the `id` bookkeeping as they are.

I use the fully qualified name here rather than adding an import, which matches the other fragments that use the call inline. The same swap is needed in the sibling fragments and binding classes. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and assert that the binding builds. It should also assert that a missing pager is reported by its id.